The line-wrapping code in GForm (and its copies in the main screen and list classes) carries leftover locals and redundant casts that make it harder to read. It should be tidied up without changing what gets wrapped or drawn, so the duplicated helpers stay easy to maintain.

Right now the GForm wrapping routine trims the full string, declares a currentLine that is never read, and walks a LineEnumeration at lineWidth. It casts each element to String just to put it in a Vector, then copies the Vector into MyStringWrapped through a temporary Str, replacing '\r' with a space. The unused local and the extra cast and temporary add noise. Seb7atyMainScreen has the same loop plus an unused Font alias, and GList and TasabehList have similar one-shot locals.

I'll drop currentLine, add elements to the Vector uncast, and write each array slot in a single expression that casts on read and replaces '\r'. That keeps the one cast the array needs. Trimming, the enumeration, the array size and the '\r' handling all stay as they are, so output should match exactly. A test should check that wrapped lines, their count, and '\r'-to-space replacement are unchanged for strings with leading or trailing blanks.